The database script generator produces broken SQL. Per schema it writes no sequence definitions and no table definitions; only the sequence header and a blank line appear. Foreign key constraints are emitted once per schema, so a model with several schemas repeats every ALTER TABLE … ADD CONSTRAINT statement. Each constraint also names the child's own referenced column instead of the parent table's key column in its REFERENCES clause. The generated scripts should contain each schema's sequences and tables, each foreign key constraint exactly once, and REFERENCES clauses that point at the parent's key column, so the scripts run correctly.

Inside the per-schema loop of the script-building method, the branch for `supportSequence` does nothing useful. When `sequencesContent` is not empty it appends a newline, and that is all. There is no table branch in that part of the loop at all. Further down, still inside the loop, the `supportForeignKey` block calls `createForeignKeyConstraintsContent` with `relationshipList`. The old comment there already admits that this list belongs to the whole model, so with several schemas every constraint is written again for each one. In the constraint builder, the REFERENCES column comes from `dbAttr.getForeignKeyAttribute().getDBAttributeRef()`. That is the foreign key side's reference and not the parent's key, so the referenced column can be wrong.

For sequences and tables, I'll call `processSequencesContent` with `schema.getSequences()` and `processTablesContent` with `schema.getTables()` inside the schema loop. These sit next to the existing `createSchemaContent` and trigger handling. I still need to confirm that both helpers exist with that signature, or write them, and check that each adds its own separating newlines now that the blank-line append is going away. For foreign keys, the cleaner fix is to move the block out of the loop, after the `finally` that decreases the log hierarchy level, with the same `supportTable || supportView` guard. The alternative would be to filter `relationshipList` per schema by child table. That would split constraints by schema but adds bookkeeping for no real gain, because the constraints are qualified with `getSchemaDotName()` anyway.

In the constraint builder I'll switch the REFERENCES column to `dbAttr.getParentKeyAttribute().getDBAttributeRef().getName()`. I'll also extend the null guard to require that the parent key attribute and its reference are non-null. Without that, relationships with no resolved parent key would throw instead of being skipped quietly, as the existing comment promises. It is still true that only the first linked attribute pair is used, so composite keys still produce a single-column constraint. I'm leaving that alone here.

A test should build a model with two schemas, each holding a sequence and a table, plus one relationship between tables. It should then assert three things: the sequence and table DDL appear for both schemas, the ALTER TABLE … ADD CONSTRAINT line appears exactly once, and the REFERENCES clause names the parent's key column rather than the child's column when the two names differ. A second case should use a relationship whose parent key attribute is unresolved and check that no constraint is emitted and nothing throws.